RevelioBannerController is hard to read and maintain because it names opaque types and helpers with unclear short names, such as aasm, aasp, aasq, afsr, afor.e/afor.d, afom.M and aasi.a. These stand for ordinary futures, executors, coroutine scopes and null checks. It also uses the j$.time backport instead of java.time. I want the class to use the standard Guava concurrency types, the standard Kotlin runtime helpers and java.time directly, with no change in behaviour. This should match the same cleanup happening across the surrounding files, so readers and tools can follow the async flow.

Today the controller works almost entirely through unclearly named types. Its public async methods, lookupContact, refreshAsync and isEnabledAsync, return aasm. Its constructors take aasp executors. The injected-provider path casts to aasq. Null checks go through afor.e and afor.d. onBannerDismissed starts a coroutine through afom.M on an afsr scope. The camera-sync path propagates aasi.a as an already-done future. From how each one is used, they are plainly a ListenableFuture, a ListeningExecutorService, a ListeningScheduledExecutorService, a CoroutineScope, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the future builder, and an immediate void future. Instant also comes from j$.time rather than java.time.

My plan is to swap each of these for the standard type at the same spot. I will not wrap or alias them. The sibling files being cleaned up at the same time already move to Futures, AsyncFunction, AsyncCallable, GoogleLogger and java.util.Optional, so direct Guava and Kotlin names keep this class consistent with them. A local alias would only add one more name to learn.

The coroutine call needs the most care. afom.M takes the scope, null, the task, and the int 3. My reading is that the 3 is a default-argument mask covering the context and start parameters. If so, the explicit form is ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am inferring this and should confirm it against the library's default signature. The result still goes to EventBus.propagate with the same key. Similarly, aasi.a becomes Futures.immediateVoidFuture(). That still hands InCallUpdatePropagator a future that has already completed.

The fields stay typed as Object and are cast at each use, so every cast has to match what the constructors store. In one constructor a ListeningExecutorService goes into clock, and lookupContact later casts clock to Executor. That cast still holds, because ListeningExecutorService is an Executor. backgroundService is cast to ListeningExecutorService in refreshAsync and isEnabledAsync. In onBannerDismissed it is cast to CoroutineScope, which matches the constructor that stores lightweightScope there.

I am leaving some names alone for now. afjj, aagt.P, acln and the calls to them keep their current forms, since I cannot name them confidently from this class alone. ResultKt.transform gets an explicit kotlin.ResultKt import, and it is worth checking that this import resolves to a transform that accepts these arguments. Moving Instant to java.time depends on the build either targeting an API level that has it or having core library desugaring enabled, and that still needs a look. Callers that declared variables of the old future and executor types, and the Dagger bindings that supply these executors, probably need the same renaming.

Tests should check that behaviour is unchanged. isEnabledAsync should still return a future of false when the flag is off. onBannerDismissed should still log the dismissal, log the analytics event, and propagate a non-null future under LOCAL_DATA_SOURCE_KEY. The camera-sync path should still propagate a future that is already done with a null value. refreshAsync should still submit its work on the background executor. The constructor null checks should still throw for null arguments, still naming the parameter.